The chapter fragments hold two argument strings named strContent and scanContent, with a newInstance parameter called content. The names suggest scanned text, but the first value names the SharedPreference store to open and the second is the key passed to loadNovela. Anyone reading ResumeChapterFragment has to trace the values into onCreateView to learn what they mean, which makes mix-ups easy. The fields and parameters should say what they hold, and the fragment should behave exactly as it does now.

In ResumeChapterFragment, newInstance takes two strings and stores the first under SCAN_CONTENT and the second under SCAN_LETTER. onCreate reads them back into strContent and scanContent. onCreateView then builds a SharedPreference from strContent and calls loadNovela(getActivity(), scanContent). So the first value is a store name and the second is an item key. The current names describe neither, and the parameter name scanContent even repeats the name of the field that holds the same value. I'm renaming both fields and both parameters to storeName and itemId.

I'm leaving the SCAN_CONTENT and SCAN_LETTER bundle keys as they are. Renaming the keys would touch every reader of the bundle. It would also risk a mismatch between what newInstance writes and what onCreate reads, which is what lets a recreated fragment get its values back. Call sites pass values by position, so they probably need no edits, though I still want to check them. Behaviour is unchanged, including the unchecked novela.getDATA() logging right after the load.

The same naming appears in PreviousChapterFragment and ResumePreviousFragment, so I'm renaming those in step to keep one vocabulary. In ResumePreviousFragment the mapping is reversed: storeName goes under SCAN_LETTER and itemId under SCAN_CONTENT. There I have to keep each write paired with its read rather than copy this file's layout. A useful test builds each fragment through newInstance and runs onCreate. It then checks that storeName and itemId hold the first and second arguments, which pins the key pairing through the rename.